The tickets screen has no way to bring up the rider's QR code, so a rider has nothing to show the bus reader. On the tab shown, when that tab has a QR code, an icon should appear, and tapping it should open that QR full screen.

The ticket_fragment binding maps four views today: the root LinearLayout, ticket_tabs, ticket_view_pager and titleView. TicketFragment wires the tabs and pager and forwards the view model's data to the pages, but nothing exposes the QR code that getQRCode keeps in qrCodeTab01 and qrCodeTab2. The layout gets an ImageView, iv_qr_code. That means the binding implementation must register it in sViewsWithIds at index 4, ask mapBindings for 5 bindings instead of 4, and pass bindings[4] as an ImageView first to the abstract TicketFragmentBinding constructor, which gains an ivQrCode field in that position. The constructor argument order has to match the superclass exactly, or the call does not compile, since each parameter has a different view type.

In the fragment, the icon's visibility should follow the current tab's code. Tab 2 reads qrCodeTab2 and tabs 0 and 1 read qrCodeTab01. So I observe both codes and currentPositionTab, and I hide the icon when the code is null or empty. A test should pin down that after buying a coupon ticket the icon becomes visible on tab 2. Tapping it should open QRCodeFragment with a QR that decodes to the user id followed by COUPON_TICKET.